The Robolectric screen tests repeat the same small helpers in several test classes. Logging in from the login screen, opening a main tab, picking an item from an action sheet, and reading list rows or texts are each written out again in each test, and some tests call another test class's static methods. This makes the tests hard to keep consistent. These steps should live in one shared place, so that every screen test logs in, taps and reads views the same way.

LoginActivityTest holds its own static logIn. It resets ShadowToast, types the phone and password into et_login_phone and et_login_password, and clicks btn_login_submit. It then calls Screens.waitUntil until a toast appears or the login activity is finishing, and returns the activity. ModifyPasswordActivityTest types and clicks the same way but waits for a started activity instead, so the two tests drift apart. Other tests also borrow HomeFragmentTest.pick, row and text, and they build MainActivity and switch tabs by hand. I want all of this in Screens: logIn, mainTab, touch, text, items, row and pick. LoginActivityTest then keeps only its assertions.

The shared logIn has to work in both cases. A wrong password leaves a toast and the screen stays open. A right password finishes the screen. So the toast-or-finishing wait is the general condition, and the caller then checks getNextStartedActivity or isFinishing. The ShadowToast import leaves LoginActivityTest and moves to Screens. The test should still show three things. With "wrong12", login is not finishing, nothing has started and the user is not logged in. With "secret1", MainActivity starts and the opening screen finishes. ModifyPasswordActivityTest should still reach MainActivity through the same helper.